Every build, release builds included, currently writes full HTTP request and response bodies to the log. Those bodies carry the user's national id and other personal data, and only two headers are masked. A release build should log none of this. Debug builds should keep full body logging so developers can still troubleshoot, and a test should guard that request bodies stay out of the log.

Right now `RetrofitClient.getInterceptor` creates the `HttpLoggingInterceptor` with the level fixed at `BODY` and redacts only `Authorization` and `Ocp-Apim-Subscription-Key`. So the JSON bodies sent during validation, including `nationalId`, get logged in every build. I could lower the level to headers-only, or remove the interceptor, but both would take body logging away from developers as well. I'd rather decide by build type: `BODY` when `BuildConfig.DEBUG` is true, `NONE` otherwise. The interceptor is cached in a static field, so its level is set once, when it is created, and that is enough here.

For the test I extend `startValidationGetsATokenAndLaunchesTheSession`, because it already drives the token request and the session launch. On the JVM, OkHttp's platform logging probably goes through the `java.util.logging` logger named after `OkHttpClient`. I attach a handler to that logger and collect the messages in a `CopyOnWriteArrayList`, since OkHttp may log from its own threads. Then I assert that no collected line contains "nationalId". One thing still needs checking: this only pins down release behaviour if the unit-test variant runs with `DEBUG` false. I need to confirm which variant the tests build against.